The splash screen's injector no longer matches SplashPresenter. It assigns into fields named after its providers (user, auth, timer, loader and so on), but the presenter names its fields after their types. It also still provides AdvertisingIdFetcher and AssetLoader, where the presenter now needs AdvertisingIdClient and TournamentsModel. As a result, splash injection does not line up with the presenter's fields and dependencies. Each of the presenter's dependencies should arrive in the right field with the right type, so the splash flow starts with everything wired. The same mismatch is being fixed in the other presenter injectors.

Today SplashPresenterMembersInjector takes seventeen providers, and injectMembers copies each provider's value into a field of the same name. preferences is the exception, since it fills logger. So the code writes instance.user, instance.auth, instance.timer, instance.loader, instance.questions and so on. The presenter, though, names its fields by type: playerManager, rootHomeRouter, loginRouter, signupRouter, screenTracker, advertisingIdTracker, settingsManager, signupModel, onboardingModel, abTestManager, warmupTournamentsModel. Two dependencies have also moved to new types. The advertising ID field now expects an AdvertisingIdClient rather than an AdvertisingIdFetcher. The former asset loader slot now expects a TournamentsModel rather than an AssetLoader.

The simplest fix is to point each assignment at the presenter's real field name. I leave the provider parameter and field names as they are: preferences, user, auth, sessionManager, timer, loader and the rest. Renaming them would also mean rewriting both the constructor and the static create() signatures. Those names are unclear, but they are only local to this class. The other choice would be to rename the presenter's fields to match the provider names. I reject that because the sibling injectors are all being moved onto the same type-based field names. TournamentsListPresenterMembersInjector, for example, switches its assetLoaderProvider to Provider<TournamentsModel>. A single naming scheme for presenter fields is worth more than names that match inside this one file. The type swaps have to appear in three places: the two imports, the field declarations for timer and loader, and both signatures. If the constructor and create() disagree, the create() call does not compile.

The scheduler pair needs care. ioScheduler and mainScheduler are both Provider<Scheduler>, so the compiler cannot catch them being swapped, either in the argument order or in the assignments. I leave their order, their position after timer, and their field names exactly as they are. The new field names must not move anything across that pair. Every other parameter has a distinct type, so a misplaced argument there fails to compile. The mapping inside injectMembers is a different matter. Each field must receive the value of the provider that sits at the same position, which means user into playerManager, loader into tournamentsModel, navigator into warmupTournamentsModel, and so on.

The order of assignments also matters. If a get() throws, the earlier fields are already set and the later ones are left untouched, so I keep the existing sequence. The assertions in the constructor only run with assertions enabled. A null provider therefore still shows up as a failure inside injectMembers, and nothing here changes that.

Beyond this file, the Dagger module or component that builds this injector probably still binds AdvertisingIdFetcher and AssetLoader. That needs a look, so that it provides AdvertisingIdClient and TournamentsModel instead. Any code that calls create() with the old types will also need updating. The companion injectors for ResetPassword, Buy, ConfirmationCode, EnterEmailAddress, ExchangeWinOffer, RemoveAds and TournamentsList get the same field renaming. I should check that each one's mapping lines up with its presenter's declarations, because several of them pair providers and fields whose names look nothing alike.

For a test, I would build the injector through create() with a distinct mock behind every provider, including two different Scheduler instances. Then I would call injectMembers on a fresh SplashPresenter and assert that each field holds exactly the object from its positional provider. The test should pin down that ioScheduler and mainScheduler are not crossed, that tournamentsModel receives the loader value, and that advertisingIdClient receives the timer value. It should also check that injecting into null throws a NullPointerException.